The HTML-to-text helper in the utils package is named `fromHtml2`. The "2" suffix says nothing about what the helper does or how it differs from anything else. Screens that show email templates, signatures, follow-ups and campaign content all call it under that name. We want the helper renamed to a plain, descriptive name, with every call site updated, and no change in how any text is rendered.

The extension `String.fromHtml2(flag: Int = Html.FROM_HTML_MODE_LEGACY)` only forwards to `Html.fromHtml(this, flag)` and returns a `Spanned`. In this activity it turns the template's `grailMessage` into the message view's text, and it turns the last approved signature into the signature row's text. Both results are trimmed. The signature call sits behind a safe call, so a null signature still yields null text. The "2" suffix hints at a second variant that the call sites never choose between. I plan to rename it to `fromHtml` and keep the same default flag and body. Adding a new name and keeping the old one as a wrapper would leave two names for one behaviour, which is the confusion we want to remove.

Renaming means each file that imports `com.lanteria.excelsior.utils.fromHtml2` must switch its import and its calls. That covers this activity, the template list adapter, the follow-up screen, the campaign details adapter and the email preview, and probably other files too. I still need to search the project for any remaining references. I also need to check that nothing else in the utils package already declares a `String.fromHtml` that would clash. A test should pin down that `fromHtml` with the default flag gives the same text as `Html.fromHtml` in legacy mode for a sample message.